In the cart screen, the local counter in `computedChangeText` that tracks how many cart items are selected is called `switchCount`. That name gives no hint of what it counts and makes the checkout-label logic harder to read. It should get a name that says it counts selected items. Behaviour must not change: the label and the selection state stay exactly as they are.

Today `computedChangeText` walks `adapter.data` and each group's `tradeOrderCarVoList`. For every item with `isSelected` true, it increments `switchCount`, adds the item to `computedList` and `selectedGoodsList`, and adds its `carId` (or "-1") to `selectedGoodsIdList`. The count then drives `bind.settlement.text`: plain "去结算" when it is zero or below, otherwise "去结算(n)". The word "switch" suggests a toggle and not a tally of selected goods, so readers can misread what the label shows.

I'm renaming the variable to `selectedCount` rather than dropping it and using `selectedGoodsList.size`. The counter is incremented in the same branch that appends to that list, so the two stay equal. Keeping the separate counter makes this a pure rename with no risk to behaviour. The variable is local, so nothing outside the function needs to change. A test should check that the settlement text is "去结算" with no items selected and "去结算(n)" with n items selected across several groups.